The view bindings in the stream, sharedalbum, music and feed modules still point at the ButterKnife-generated R2 id class, for example in StreamSettingScreen and its avatar and mark view holders. We want these modules to stop depending on R2 so they no longer need that generated class, and every binding should resolve against the module's normal R ids. Each screen, activity and view holder should keep binding exactly the same views as it does today. This matters because the modules otherwise keep an extra generated dependency that we want gone from the build.

Right now StreamSettingScreen imports both lorriren.stream.R and lorriren.stream.R2. Every @BindView field uses an R2.id constant: the scroll content, the grid list, the unconfirmed-member list, the general and baby layouts, the name and baby detail text views, the pin switch, and the delete, rename, pin, shortcut, cover and avatar-description views. The same holds in the nested AvatarViewHolder and MarkViewHolder. R2 exists because ButterKnife annotation values must be compile-time constants, and a library module's R.id fields are not final. So R2 is a final mirror of the same ids.

The goal is to drop R2 and bind straight to R. Doing that only works if R.id fields are constants in every module touched. That is probably already true, or is being made true by another part of the same build change. I still need to check each module's build setup: stream, sharedalbum, music and feed. If any of them still builds as a library with non-final ids, every @BindView there stops compiling. Keeping R2 would avoid that risk, but it keeps alive the generated dependency we are trying to remove, so moving to R is the only step that meets the goal. The id names stay the same, so each field still points at the same view in the layout.

The change itself is mechanical. Every R2.id reference becomes R.id, and the R2 import goes away. In files that already import R, such as StreamSettingScreen and the message view holders, this leaves the R import twice. Java accepts an identical single-type import repeated and ignores the duplicate, so it compiles. It is redundant, though, and I may tidy it. StoryResultScreen is different: it imported only lorriren.music.R2, so it ends up with a single R import. The same pattern applies to MessagesScreen, the MessageInvite, MessageMediaLike and MessageMediaComment view holders, StreamRecommendShareExpandScreen, SmartAddPhotoActivity, PeopleSettingActivity, StoryPreviewScreen and CoverBinderVideo. I also need to search the whole project for any other R2 usage, including @OnClick or other ButterKnife annotations. If one is missed, the build breaks once R2 is no longer generated.

Two edge cases need care. The nested view holders in StreamSettingScreen reuse ids like avatar and name, which other files in the stream module use as well. Each file must import its own module's R so the ids resolve against the right package: stream, sharedalbum, music or feed. Mixing packages could compile but point at the wrong id. Code that calls R.layout or R.string should be unaffected, since those already came from R.

For verification, the first check is that all affected modules compile with R2 gone. After that, I would open each affected screen and view holder, because ButterKnife throws when a required view id is missing from the inflated layout. That includes the stream settings page with both general and baby streams, the message list items, the story preview and result screens, and the people settings and smart-add screens. A test that inflates each layout and binds it should pin down that every field is non-null.